The request/response object that fragments pass to the navigators and action handlers has no settled field names. Different screens read and write the payload bundle, the request code and the callback under different names (bundle, viewData, extras for the payload; actionCode, actionId, action, code for the code; callback or listener for the receiver). Anyone writing a new screen or reading a response has to guess which name applies. All screens should use one consistent set of names for the payload, the request code and the listener, with no change in behaviour.

In this customer fragment, each outgoing request is built on a ThreadState. The fragment sets state.callback to itself, puts its Bundle in state.bundle and gives a numeric state.actionCode: 390 and 38 on the navigate paths, 405 on dispatch, and 34 through SaleActionHandler. handleResponseData then switches on response.getState().actionCode. Other fragments spell the same three things differently. The ThreadState or event object is being unified so that it exposes data, requestCode and listener, so every reference in this file has to move to those names.

The change is a rename only. The numeric codes stay as they are, as do the bundle contents such as cusCode, cusName, cusID and CustomerListItem, and the order of calls to ScreenNavigator, ActionNavigator and SaleActionHandler. I am not adding accessors or keeping alias fields for the old names. That would leave two ways to reach the same value, and that ambiguity is the problem in the first place. A missed reference becomes a compile error, which is the outcome I want. The switch case 444 in handleResponseData stays as it is.

Other fragments need the same treatment, and some of them read the payload back from the response. Examples are the progress detail day screen, which checks getTotalPage, and the map screen, which reads areaType. Those reads now have to go through data. Whatever builds the response, probably the handlers, has to echo the same object back so that requestCode and data still match the request. That still needs a look. A test should dispatch a request with a known requestCode and bundle, then check that handleResponseData receives the same code and the same bundle and takes the matching case. The full build also has to compile with no leftover old field names.